Several Robolectric screen tests each carry their own copy of the same small helpers. These are: finding the menu fragment in MainActivity, waiting for the next started screen of a given class, laying out a RecyclerView and taking the row at a position, and in some tests making the microphone hear a tone. The copies are identical and already drifting across the IELTS, KET/PET and proficiency tests. Tests should share one definition of these steps, so a fix or tweak lands everywhere at once. Each test file should keep only what is specific to it, and behaviour must not change.

In IeltsTest today, ieltsTab walks main.getSupportFragmentManager().getFragments() and keeps the last MenuFragment it meets. Next to it sit two package-visible statics. The first, started, drains shadowOf(host).getNextStartedActivity() inside await until an intent for the wanted class shows up, passing over other screens. The second, row, measures the list at an exact 1080 width and at most 20000 height, lays it out, asserts the holder at that position is not null, and returns its itemView. KetPetTest and ProficiencyRecordsTest have private copies of row. KetPetTest and ProficiencyTest have private copies of started and microphoneHearsATone, and ProficiencyTest also inlines the row logic in firstOption. ProficiencyRecordsTest already imports started from com.prironex.android.scene.SceneSteps, so that shared class is the natural home.

I move menu, row, started and microphoneHearsATone into SceneSteps and have each test statically import them. ieltsTab then starts from menu(main) and keeps the rest as it is: selecting inner tab 1, awaiting an IeltsFragment as the first child fragment, and returning it. ProficiencyTest's firstOption becomes row(options, 0) followed by the item_quiz_container lookup. I could have left the helpers in IeltsTest, where they are already package-visible. But the tests live in different packages (ielts, exam, proficiency), so a neutral scene package is cleaner than one test importing from another.

The moved helpers must keep their exact semantics. row keeps the same measure specs and the non-null assertion. The message changes slightly in firstOption's case, from "an option" to "row 0", which is acceptable. started keeps its skip-others loop and its use of await with the class's simple name. menu should probably keep the last-match behaviour, though there is likely only one MenuFragment. Once the helpers are gone, the now-unused imports in each file must go: Activity, View, Fragment, List, assertNotNull, shadowOf in IeltsTest, and Manifest and RuntimeEnvironment where microphoneHearsATone left. I also need to check whether any other test in the ielts package calls IeltsTest.started or IeltsTest.row and switch it to SceneSteps.

No new test is needed. The existing IELTS, KET/PET and proficiency tests still passing unchanged is what pins down that behaviour is preserved.